Several lateinit-style guards across the app, including the presenter for the cross-resume explanation web view, report a missing field through a helper that lives in the Karte event-store utilities package. This ties unrelated presenters, fragments and background tasks to an analytics SDK module just to raise an "uninitialized property" error. The wanted outcome: these guards still throw the same kind of uninitialized-property error naming the field, but without depending on the Karte utilities. Once the dependency is gone, the Karte module can change or be removed without breaking these classes.

Right now, each place in CrossResumeExplainWebViewPresenter that reads `holder` checks it for null first. On null it calls `KarteUtilsKt.throwUninitializedProperty("holder")` and then `throw null`. That pattern appears in the page-load callback, `onLoadFailed`, `onPageStart`, and the two lifecycle handlers that drive the error web view's pause and resume. The only reason the class imports `app.eventstore.KarteUtilsKt` is this helper. The file already imports `kotlin.jvm.internal.Intrinsics`, which has `throwUninitializedPropertyAccessException(String)` for exactly this case.

I'm switching each call to the Intrinsics method and keeping the property name and the trailing `throw null`. The trailing throw stays because the compiler doesn't know the helper never returns. I could write a small local helper or throw an exception directly, but using the Kotlin runtime's own method keeps the error type and message consistent with what lateinit access normally produces. It also adds nothing new. Once no call site uses the Karte import, I remove it.

The same pattern is in many other classes: RoWebViewDelegate, RoWebViewController, BackgroundTask, SendButtonWatcher, the dialog fragments, CareerSupportCallback, FragmentCallbacks and more. Each needs the same swap. Files that didn't already import Intrinsics need that import added in place of the Karte one. After that, I should probably search for any remaining callers of `throwUninitializedProperty` before deciding whether the helper itself can go. A test should confirm that calling `onLoadFailed` or `onPageStart` before `holder` is assigned throws the Kotlin uninitialized-property exception and that its message names "holder". The ordinary paths should behave exactly as before.